The analytics helper that every screen calls to record events like "splash_show" is named showDialog, though it shows no dialog. One web view file even imports it under an alias to hide this. The name misleads anyone reading the call sites and invites misuse. The helper should carry a name that says it logs an event, with every caller updated and event names and parameters unchanged.

Today the splash fragment calls showDialog("splash_show", null) in setupViews, and calls showDialog("splash_show_0", null) inside the first-launch branch guarded by KEY_IS_FIRST_TIME_USING. Both are analytics events, not dialogs. The same holds across the app: scroll listeners, click handlers, runnables, dialogs and fragments all pass an event name plus a null or a hashMapOf parameter map. The cleanest fix is to rename the extension itself to logEvent. Keeping showDialog and adding an alias at each import, as the web view fragment does now, would leave the misleading name in place.

The rename has to reach every caller. Files that import extensions.showDialog explicitly need the new import. Files that use extensions.* compile once the declaration is renamed. The alias import should become a plain import. Event strings, the first-launch logic and the prefs writes stay as they are. Any remaining reference to showDialog should fail to compile, so a build serves as the main check, along with confirming the splash events still fire.